The title bar helpers for reading and setting the left, right and title text refer to the bar's child views through the one-letter fields `c`, `d` and `e`. From those names nobody can tell which view holds which text, so the code is easy to get wrong when edited. The accessors should refer to the views in a way that shows which is left, right and title. Their behavior should not change.

Today `getLeftText` and `setLeftText` work on `bar.c`. `getRightText` and `setRightText` work on `bar.e`. The fragment-based title setter writes to `bar.d`. Each helper first gets the bar through `acquireTitleBar()`. If there is no bar, the getters return an empty string and the setters return doing nothing. The setters resolve the string through `bar.resources.getString(resId)` before assigning it. None of that logic needs to change. The only problem is that the field names say nothing about their role, so a mix-up between `c` and `e` would be easy to make and hard to notice.

I am renaming the fields in the title bar class to `mLeftView`, `mRightView` and `mTitleView`, and updating these accessors to match. I am not adding wrapper getters on the bar. The `m` prefix probably follows the convention the bar class already uses. The rename affects the title bar class itself and every other place that still uses `c`, `d` or `e`, and those callers still need a search. Because the fields use plain member access, any caller I miss will fail to compile. A test should check that the left and right text round-trip through their setters and getters, that the title setter writes to the title view, and that the empty-string and no-op paths still hold when there is no bar.